FunBetRecordDetailVM and FunBetRecordVM now live in the com.galvivio.zzorder.fun package. The data-binding implementations for the fun bet record screens still point at their old locations, so the project no longer compiles. The bindings need to follow the move so those screens build and bind again.

In this binding class, both setVariable and the overridden setViewModel still use com.galvivio.zzorder.vm.FunBetRecordDetailVM. That type has moved to com.galvivio.zzorder.fun, so the cast and the parameter type no longer resolve. Because setViewModel is an override, its parameter type also has to match the abstract declaration in the parent binding class. That parent probably needs the same update, and the layout's variable type should be checked too. The sibling detail binding and the fragment binding refer to the view models by other old paths, the bare com.galvivio.zzorder package. They need the same retargeting in setVariable, setViewModel and the local in executeBindings.

The fix is to change only the fully qualified names. Adding a type alias or leaving a class at the old path would just keep two locations alive. The dirty-flag logic and the binding behaviour stay as they are. The check is that everything compiles, and that calling setVariable(BR.viewModel, …) with the relocated VM returns true and sets the model.